The games-by-date list in this fragment shows no date header rows, even though a header is built each time the date changes. Every match row also carries an empty stadium value. Date separators should appear in the list, and each row should show its real stadium name from the feed.

When the loop over the matches sees that `dateStart` differs from `tmp_fecha`, it builds a `map1` with "header" set to "1" and the date. It never adds that map to `arr_datos`, so the map is dropped and the adapter never renders a separator. Separately, "estadio" is hardcoded to an empty string, so no stadium ever shows. The fix is to add `map1` to `arr_datos` inside that branch, and to read `stadiumName` from the JSON object in place of the empty placeholder. The sibling fragments have the same missing header add and get the same fix. The calendar fragment also switches to the stadium key. The adapter probably still reads "estadio", so it needs a look to make sure it now uses "stadiumName".

Order matters. Here the match map appears to be added before the header check, so the header would land after the first game of its date. NBA reorders so the header goes in first, and I should check whether this fragment needs the same reordering. If the feed has no `stadiumName` key, `getString` throws and the parse fails. A test should check that headers appear once per distinct date and sit before that date's games.